The login and registration presenters are hard to read and maintain. Each request is built with an unexplained import `h.i` and chains of calls that are all named `.a(...)`, so nobody can tell what the code does without tracing types by hand. The same code also does not line up with the RxJava API the rest of the project is written against. I want these presenters written with the library's ordinary, readable type and method names, with no change in behaviour, so that reviewers and new contributors can follow the request flow.

Every public method in PhoneBindPresenter follows one pattern. It asks the model for an observable (`loginBySms`, `getImageCode`, `getTicUserInfo`, `getServerTime`, `sendSmsCode`), then calls `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`. It calls `.a(...)` again with an anonymous `ApiCallback`, stores the result in a local of type `i` imported from `h`, and finally passes that handle to `this.subscriptions.a(...)`. The single letters hide three different operations behind one name, and it is unclear what `h.i` is meant to be.

Working from argument types, I can tell the operations apart. The first `.a` takes a transformer, so it is `compose`. The second takes a callback, which is probably a `Subscriber` subclass, and returns a handle, so it is `subscribe`. The handle is a `Subscription`. `subscriptions.a` takes that handle, so it is most likely `add` on a composite subscription. Because all three share one name, I can't rename them blindly. I have to map each call by its position and argument, or the result could still compile somewhere and do the wrong thing. Before relying on this mapping I need to check three declarations: that `ApiCallback` really extends `rx.Subscriber`, that `transformerFor` returns an `Observable.Transformer`, and that the `subscriptions` field in `BasePresenter` is a `CompositeSubscription`.

I'm choosing the library's real names over a thin local wrapper that keeps the letters. A wrapper would keep the confusion and add one more layer. The standard names are what anyone who knows RxJava expects to read. The import becomes `rx.Subscription`, and the chains become `compose` and then `subscribe`, with `subscriptions.add` at the end.

This is strictly a renaming. Each method keeps the same data-source call, the same `transformerFor(..., true)` argument, and the same `onSuccess`/error handlers routing to the same view methods. The method named `unsubscribe()` still fetches an image code, and repeated `login` calls still stack up several handles, as its comment notes. Both behaviours look odd, but changing them is a separate discussion and is out of scope here. In AltLoginPresenter, some chains pass `getView()` to the transformer while others pass `getProxyView()`. I'll keep whichever each call already uses, so the rename doesn't quietly alter lifecycle behaviour.

The same pattern appears in sibling presenters: AltLoginPresenter, CaptchaLoginPresenter, RegisterPresenter and probably more. They all get the same treatment in the same change. Otherwise the project would mix two spellings of one API, and any leftover `h.i` import would point at whether that type still exists. Once everything is converted, I'll search for remaining `import h.` lines and `.a(` calls on observables and composite subscriptions. The comments in each presenter describe the flow, not the names, so they can stay as they are.

The main check is that the code compiles against the declared RxJava types. A wrong mapping, such as `subscribe` where `compose` belongs, fails to type-check, so a clean build catches most mistakes. Beyond that, a presenter test should stub the model to emit a value and then an error. It should assert that the matching view callback fires, for example `onImageCodeError` for the image-code request and `onCodeError` for the SMS code. It should also assert that each call adds one entry to `subscriptions`, so that clearing them on teardown still cancels in-flight requests.